The menu and race code mixes up cars and tracks in its naming. The field called selectedTrack actually holds the chosen car, and menuSelection holds the chosen track. ModelCache's getTrackMesh returns car meshes and getCarMesh returns track meshes. The save flags are used the wrong way round too: tracksUnlocked gates car cycling and carsUnlocked gates track choice. Everything works only because each swap cancels another, so every change risks breaking it. I want names that say what they mean, with car selection, track selection, mesh lookup and unlock checks behaving exactly as they do now.

Right now GameSession reads MenuRenderer.selectedTrack wherever it means the player's car. That happens in chooseCar, in drawCarModel on the main menu, in the scene 8 step that adds the car to the world, in the per-frame car transform update, and in the loop that renders each racer. It reads menu.menuSelection wherever it means the track: in trackSelect and in the scene 7 loadLevel call. The car meshes come from ModelCache.getTrackMesh, and ModelCache's own comment admits the getters and loaders point at the opposite arrays. Scene 2 even sizes carMeshes from LevelData.trackFiles and trackMeshes from carFiles. That only fits because LevelData's trackFiles currently lists the cars.m3g models. chooseCar walks SaveData.tracksUnlocked to pick the next car, and trackSelect checks carsUnlocked before it allows a track.

None of this is a visible bug, because every layer is swapped consistently. The cost is that nobody can read the code correctly. The trackSelect screen calls drawCarDetail, and scene 8 adds "track meshes" for a car. The next person who fixes one name without the rest will load the wrong model or check the wrong unlock array.

I could leave the internals alone and only correct the comments. But the comments are already the thing telling readers the code is upside down, so that just documents the confusion. Instead I rename consistently across every layer at once. In MenuRenderer, selectedTrack becomes selectedCar and menuSelection becomes selectedTrack, and drawCarDetail becomes drawTrackDetail. ModelCache swaps its getter and loader names so that getCarMesh and loadCarMesh use carMeshes and carFiles. LevelData renames its model tables so that carFiles holds the cars.m3g entries, and carTitles becomes trackTitles. SaveData usage flips so that car cycling walks carsUnlocked and track choice checks tracksUnlocked. In this file that means scene 2 sizes carMeshes from carFiles and trackMeshes from trackFiles. Scenes 7 and 8, chooseCar, trackSelect, the transform update and the racer render all switch to the matching names. The apply() doc comment and the chooseCar comment get fixed to match.

The edge case is the save data itself. If the persisted unlock arrays are keyed by the old meaning, flipping which array each check reads changes behaviour unless SaveData's persisted layout or field names flip as well. I still need to check how SaveData serialises those arrays and what lengths they have. chooseCar takes its modulus from the array length, and the mesh arrays are sized from LevelData, so both must stay consistent with the renamed tables. Mesh index 6 is the overlay drawn over the chosen car, and loadTrackMesh special-cases it. That logic has to move with the loader rename, not stay with the track loader. Any other callers of these fields or methods, such as drawTrackDetail's locked icon and possibly the race code, need the same sweep.

The compiler will catch most missed references to renamed members. The swapped names are the exception: selectedTrack, getCarMesh, getTrackMesh, loadCarMesh, loadTrackMesh and LevelData's model tables each still exist with the opposite meaning, so a reference I miss on any of them compiles silently. I have to go through those call sites by hand.

Tests should pin the behaviour, not the spelling. Cycling cars with right, 6 and left should move selectedCar only through entries marked in carsUnlocked, wrapping back to 0 once index 3 is locked again. On the track select scene, right and 4 should move selectedTrack between 1 and 0, and fire should proceed to scene 9 for an unlocked track. The existing menu tests carry over with the new names.